The image-loading calls in FollowRoomAdapter go through Glide's single-letter entry points (g.a(...), .a(...), .b(...)). This is unreadable and hard to maintain, and it breaks as soon as those short names shift. Other adapters and holders that load avatars and covers have the same problem. I want these calls written against Glide's real, readable API, with identical behaviour: same URLs, the same placeholder, the same circular crop, and the same target views.

In the avatar binding, FollowRoomAdapter has two branches. When the image path equals the system avatar address, it loads an empty string. Otherwise it sizes the path to 200x200 with ImageSizeUtils.getSizedUrl and then converts it with CdnUrlUtils.toCdnUrl. Both branches then set DrawableResources.avatar_placeholder, apply a CircleCropTransformation, and load into avatarImage. All of this goes through g.a(fragment) and chained .a/.b calls, whose meaning can only be read from their position in the chain. My plan is to map each call to its named Glide method: the entry becomes Glide.with(fragment), the string .a becomes load, .b becomes placeholder, the transformation .a becomes transform, and the final .a on the view becomes into. I will keep the fragment-scoped entry rather than switch to a Context, so request lifecycle binding does not change. The URL-building order and the branch condition stay exactly as they are.

The import of g becomes Glide. The same rename is needed everywhere else these calls appear: the short-video holders and adapters, the album adapters and purchase dialog, and the anchor list, where the d[] transformation arrays become BitmapTransformation[]. The HuntingPlayDelegate cache type moves to GlideBitmapDrawable, and its imports move to the named request and target classes. Any remaining uses of g or the short classes will still need a project-wide search. A test should check that both branches request the expected URL and placeholder with a circle transform into the same view.